The generated binding classes (SeatsLayoutBinding, FlightItemBinding, CarHireItemBinding and others) explicitly cast the result of ViewDataBinding.inflateInternal in their inflate methods. The casts add noise and draw redundant-cast warnings. The inflate methods should return the inflated binding directly with no behavior change, and their comments should stop describing a cast.

Both SeatsLayoutBinding.inflate overloads, the one taking a ViewGroup and attachToRoot and the one passing null and false, wrap ViewDataBinding.inflateInternal in a cast to SeatsLayoutBinding. The same pattern appears in the other binding classes. I expect inflateInternal to be generic in its return type, so the declared return type lets the compiler infer the target and the cast is redundant. I still need to confirm that signature, because if it returns plain ViewDataBinding, dropping the cast will not compile. The fix is to drop the cast everywhere the pattern occurs rather than keep it for readability, since it says nothing the return type does not.

At runtime nothing meaningful changes. A generic return is an unchecked conversion, so if R.layout.seats_layout ever maps to a different binding, it still fails with a ClassCastException at the call site. The Javadoc and inline comments that say "the cast assumes" or "the cast holds" need rewording to talk about the type, since there is no longer a cast. A test only needs to confirm that the project compiles and that both overloads still return a SeatsLayoutBinding instance for this layout.